The click-view invoker classes, such as the one for HomeworkActivity, implement an interface called f_2 through a method named a. They also call a hash-suffixed variant of onClickView. These names are unclear and brittle. Each invoker should implement a descriptively named interface and call the activity's plain onClickView.

Right now HomeworkClickViewInvoker implements aop.runtime.f_2. Its single method a(Object, Object[]) casts the target to HomeworkActivity and paramArray[0] to View. It then calls onClickView$$fb957ec27a032a890b092fbcd62d0f30$$AndroidAOP and returns null. The interface and method names say nothing about intent. The target method name carries an opaque hash, so any rename of that method breaks the invoker. The same pattern repeats across the sibling invokers for GroupDialog, TopicDialog, DynamicDetailActivity, VoiceDynamicDialog and the rest. I'll switch them all together so callers of the runtime interface stay consistent.

I'm renaming the interface to MethodInvoker with an invoke method instead of leaving it as f_2. Every dispatcher that calls a() on these invokers has to move to invoke(), and that still needs a look across the project. HomeworkActivity must expose a plain onClickView(View) that the invoker can reach, so I need to check it exists with the right visibility. The cast behaviour stays as documented: a wrong target or argument type still throws ClassCastException. A test should confirm that invoke forwards the View to onClickView and returns null.